Converting a RAC One Node database to RAC does not give back a real RAC database handle. The returned object still behaves as RAC One Node, so multi-instance operations such as adding a second instance on another node do not work as expected. The converted handle should act as an ordinary RAC database.

The conversion path in RACOneNodeDatabaseImpl finishes its work and then returns `this`. The caller therefore gets the same RAC One Node object back. Any behaviour that class overrides for single-instance semantics probably still applies. A lookup through `getDatabase("one")` may report `DatabaseType.RAC`, but the handle in the caller's hands does not act like one. I could try flipping some internal state on the existing object instead. That would leave the subclass overrides active. So I will build and return a fresh `CardinalDatabaseImpl` from `m_nameAttr` and `m_version`. Callers that still hold the old reference keep a stale RAC One Node object, and other callers of this method may need a look.

The existing test already converts to RAC and then back, passing the returned handle to `convertDatabase` with instance name "one". That reverse conversion must keep working on the new object. I will extend the test so that, after conversion, it casts the handle to `DatabaseImpl` and adds an instance "one_2" via `addInstance`, then removes it again with `removeInstance`. The node for the new instance has to be the one not used by the first configured instance, so the test picks N1 or N2 by looking at `configuredInstances().get(0).node()`.